The web gateway fragment and its content subclasses use method names that don't match what the methods do. A maintainer reading the code is misled. For example, the accessor for the web view is called `refreshCaptcha`, and the local-content flag is called `hideContent`. Rename them so each name says what the method does, with no change in behaviour.

In WebGatewayFragment, `refreshCaptcha()` only returns `webView`. `hideContent()` returns false in the base class and true in WebContentFragment, where the HTML is loaded locally through `loadDataWithBaseURL`. That flag decides two things: whether the resume path posts `LoadFirstRequestTask` after `syncCookies()`, and whether `showProgressBar` returns early. The names describe something unrelated, so anyone overriding or calling them has to read the bodies. I'll rename them `getWebView()` and `isLocalContent()`. The logic stays the same.

WebContentFragment overrides `hideContent` and calls `refreshCaptcha`, so it has to change in the same step. It also reuses the unclear names elsewhere. Its abstract `syncCookies()` clashes in meaning with the real `syncCookies()` in the base class, and should become `getRequestUrl`. `gotoLogin` should become `getRequestParams`, and the content helpers need clearer names too. AgreementFragment and PrivacyFragment implement those abstracts and need the same renames. Any other subclasses probably need checking. A test should confirm that local-content fragments still skip the first-request task and the progress bar, and that the base fragment does not.